On Extractor, the method that returns credits paid per 40-unit income cycle is named getFireInterval. It has nothing to do with firing, which misleads anyone reading or calling it. Give it a name that says it returns income, so the economy code reads correctly.

In Extractor's update, the timer adds delta, and once it passes 40 it drops by 40 and calls team.addCredits(getFireInterval()). The override returns 18, 12 or 8 by tier, so it is an income value. It only carries the name getFireInterval because it overrides a shared method of that name. A local alias would leave the misleading base method in place. The honest fix is to rename the method where it is declared and in every override and caller, getIncome being the obvious name. Fabricator overrides the same method, returning 2 or 7, so it has to move with it. The same goes for the comment above each payout, which names the method. Behaviour stays as it is: the strict greater-than-40 check, the leftover carried over, and at most one payout per call.

Other callers need a look too, and probably turrets that really use a fire interval. If a real firing path shares that base method, it must be split rather than renamed wholesale. UpgradeTest asserts the income values 12 and 18 for the extractor tiers and 7 for the upgraded fabricator, so those calls need the new name. They should still pass unchanged, which shows the rename alters no numbers.